The group avatar screen works, but its code is hard to follow because of vague names. The method that opens the image picker after permission is granted is called `success`. The crop result launcher is `chooseResultLac`. The save handler is `onSaved`, which reads like a callback rather than an action. The avatar click lambda takes a parameter named `view2`. I want these renamed so each says what it does, with behaviour left exactly as it is. The aim is that someone reading the permission flow or the save path understands it at a glance.

In `initListener`, both a click and a long click on the avatar call `showBottomDialog`. Later, each permission request's `onResult` calls `success()` when the result is true. Despite its name, `success()` only opens `GlideUtils.chooseIMG` for a single image. Once a non-empty path comes back, it starts `WKCropImageActivity` through `chooseResultLac`. That launcher's callback shows the cropped image, enables the save button and wires the button to `onSaved()`, which returns early while `path` is null. None of this is broken. The problem is that the names describe the wrong thing. `success` names the permission outcome, not the action. `chooseResultLac` is an unclear abbreviation. `onSaved` sounds like something that fires after a save, not the method that performs it.

I'll rename `success` to `openImagePicker`, `chooseResultLac` to `cropLauncher` and `onSaved` to `saveAvatar`. I'll also change the stray `view2` lambda parameter to `view` so it matches the long-click listener next to it. I considered folding the two identical permission `onResult` bodies into a single helper, since the duplication is visible. I'm not doing that here. This is a rename-only pass, and keeping the structure unchanged makes the result easy to check as behaviour-neutral.

Everything that refers to the renamed members has to move with them. Both permission callbacks call the picker method. The picker's `onBack` launches the crop launcher. The crop callback sets the save listener. The comment above `path` names the save method, so I'll update it to say `saveAvatar` does nothing until a crop succeeds. The launcher must remain a field initializer so it is still registered before the activity starts, and its existing doc comment relies on that. `saveAvatar` keeps its null guard and its disable-during-upload behaviour unchanged. These members are private, or package-private in the launcher's case, so nothing outside this class should be affected. I'd still search the module to confirm nothing else refers to `chooseResultLac`. The same clean-up is going on elsewhere, with `getQueryParams`, the `Holder` singleton in `MsgModel`, and `overlay` in `HuiLifeFragment`, but those have no effect on this class.

Since behaviour should not change, a test should cover the existing flow. Granting permission opens the picker. Denying it does not. Before a crop, the save button stays disabled and saving does nothing. A crop result with an empty path leaves save disabled. A valid crop result shows the image and enables save, and pressing save starts the upload with the button disabled. A successful build plus this flow passing is enough evidence that the rename is complete.